The info screen's fragment is built on a base class with an unclear name, and it hooks into its lifecycle through single-letter methods whose meaning isn't obvious. Nobody can tell which callback does what, and it is hard to maintain alongside the rest of the app. It should sit on the standard AndroidX fragment API. It must keep the same behaviour: show the info layout, record INFO as the saved state code, and set the info title.

Today InfoFragment extends d_2 from a.j.a. It overrides Y to inflate R.layout.fragment_info, o0 to call ProvisioningManager.setSavedStateCode with NavItem.INFO.getResId(), and s0 to set the title through e(). Going by the arguments and the bodies, Y is onCreateView, o0 is onResume, s0 is onViewCreated and e() is getActivity(). With names this unclear, the overrides can't be checked against the platform lifecycle, and a wrong guess would quietly stop being called. Moving to androidx.fragment.app.Fragment and overriding its named callbacks makes every hook explicit and lets the compiler check each @Override. I am not adding a wrapper base class, because that would only hide the same unclear names one layer down.

The sibling fragments (About, ManualSettings, ManualProvisioning) get the same conversion, so all screens share one base. The hosting activity probably has to use the AndroidX fragment manager to add them, and that still needs a look. getActivity() can be null in general, but onViewCreated runs while the fragment is attached, so calling setTitle there is fine. A test should pin down three things: after the fragment resumes, the saved state code equals NavItem.INFO.getResId(); the activity title becomes R.string.info_title; and onCreateView returns the inflated fragment_info view.